The share/export screen for pulse oximetry results has three problems. When a user picks a start date, the range begins at 23:59:59 of that day, so nearly all of that day's readings are left out. The exported file is always written as GBK for locales other than Arabic and Persian, so names or notes with characters GBK cannot represent come out garbled. And after one export, a later query over a range with no data can still behave as if a file exists. Picking a start day should include the whole day, exports should keep all text readable, and each query should start clean.

In the date picker's onSelected callback, every picked day is set to 23:59:59 before the start/end checks run, and in the start branch that same calendar is stored as calendarStartDate. The query in getDetailsData therefore begins at the last second of the start day. I want the 23:59:59 value kept for the comparisons and the displayed text, since the text is set from the calendar before I touch it. Only after the start branch has passed its checks and updated tvShareStartDate do I reset hour, minute and second to zero and then assign calendarStartDate. This keeps the validation unchanged and keeps the start change out of the end-date path. Milliseconds are not set in this callback, so whether they also need clearing is worth a look.

For the file write, the non-ar/fa branch always uses the GBK charset. An OutputStreamWriter set to GBK probably substitutes characters it cannot map instead of failing, so the file looks fine but the text is wrong. I don't want to switch to UTF-8 everywhere, because whatever opens these files probably expects GBK for Chinese text. Instead I check with Charset.forName("gbk").newEncoder().canEncode(result) and fall back to UTF-8 only when that returns false. The ar/fa branch stays as it is, and I'll update the comment to describe the fallback.

getDetailsData sets the fileIsExist flag somewhere during the query and it is never reset, so one earlier success sticks across later calls. Clearing it at the top of the method fixes that. Tests should check three things: a reading at 00:30 on the start day is included; text with characters outside GBK round-trips through the written file; and an empty second query leaves fileIsExist false.